Two fields in the app's global config are misnamed. The one called "user id" actually holds the base address for downloading logo images, and the one called "password" holds a secret issued by the server. The names should say what the values are, with behaviour unchanged.

AppConfig keeps two public static strings whose names do not match their use. DeviceHelper builds its image download address, including the single retry on error, from getUserId() plus the image file name, so userId is really a base URL. AesCrypto reads getPassword() in both encrypt and decrypt and hands it to setKey, so password is a secret from the server, not a user's password. Anyone reading either caller is misled. A wrapper or comment would leave the wrong names in place, so I will rename the fields to logoUrl and serverSecret and rename their setters and getters to match.

This is a pure rename. Storage, the length comparison in AesCrypto and the download calls stay the same. The fields are public, so besides the getter callers I still need to find every place that calls the old setters (probably wherever the server response is parsed) and any direct field access, and update them. A test should check that each value set through a setter comes back unchanged through the matching getter, and that the download address is still the logo URL followed by the file name.